The add-tokens-to-folder screen's list adapter does not work with the view-binding helper the rest of the screen now uses. When it builds token rows and folder header rows, it looks up child views with the arguments in the wrong order, so the file probably does not compile against the helper. The token checkbox list and folder dividers need to bind against that helper as it is, so the screen can be built and the folder-editing flow works again. Row appearance and behaviour should not change.

TokenSelectAdapter inflates two row layouts. For token rows it looks up the checkbox, the token image and the token name. For folder header rows (item_folders_token_to_select_folder_divider) it looks up the folder name and the divider. Every lookup goes through ViewBindings.findChildViewById with the resource id first and the root view second. The helper this screen is now wired to takes the root view first and the id second, which matches the androidx signature. As written, each call is probably a type error, because an int and a View are in swapped positions. The other files on this screen are moving the same way, onto real framework APIs and plain accessors: getParentFragmentManager().setFragmentResult, getBinding(), getTokensAdapter(). This adapter is the last piece still calling with the old argument order.

The fix is to swap the arguments at all five call sites. I don't want a local wrapper or a helper with the old order, because that would keep a second convention alive. The nested null checks stay as they are. So do the id and id2 variables that record which child is being looked up, so a missing view is still reported by name. The constructed CheckboxItemHolder and ItemFolderDividerBinding get the same arguments as before. ItemFolderDividerBinding still receives the root ConstraintLayout twice, as root and rootLayout, which matches its constructor.

A test should inflate each layout through the adapter and check that it returns a TokenViewHolder or FolderViewHolder with the expected child views. It should also check that a layout missing one of the children fails and names that child's id, so the first-missing-child reporting is covered.